The page-dispatch switch in MainCanvas has a trailing comment on almost every case label that repeats the page number as a character literal, such as '\016', '\r' or '''. The pages are plain integer ids, not characters, so these comments say nothing useful and make the switch harder to read. Some of them, like the single unbalanced quote on case 39, also confuse editors and syntax highlighting. I'd like the case labels cleaned up so only the numbers remain. Page routing and the screen each page shows must not change at all.

The switch on `page` sits right after the "GOTOPAGE:" debug print and decides which screen comes up. Case 0 shows the canvas and starts a SplashTask. Case 14 builds the Help form. Case 22 may start an UpdateCheckTask. Other cases build the search form, shop, category, promotion, event and floor lists, the register and feedback forms, and so on. Nearly every label carries a comment like `// '\026'` or `// '('`. That is the page id written as a char. It adds nothing for a reader, because the ids are ordinary integers compared against `page` and against `currentPage`.

The comments are worse than redundant. Octal escapes like '\032' make a reader work out whether the label is meant as a character. Case 39's comment is three single quotes, and case 32's is a quoted space. These throw off editors that try to balance quotes, and a quick read can't tell them apart from real char literals. Deleting the comments fixes all of this, and a comment has no effect on what the compiler produces.

I thought about going further and swapping the bare numbers for named page constants. That would document intent better. But these ids are probably passed in from command handlers and tasks in other places, and renaming them would spread the work well past this switch. For now I'm limiting it to dropping the noise, and I'll leave constants for a separate step once I've checked where the ids come from.

The main thing to be careful about is fall-through grouping. The shared bodies need their labels kept together exactly as they are: 23, 30 and 32; 6 and 40; 21 and 13; 5 and 39; 20 and 38. Page 20 versus 38 is later told apart with `if (page == 20)`, so both labels have to stay on that one body. The `default: break;` sits in the middle of the switch, before case 10. Its position doesn't affect behavior, but I'm leaving it where it is so this edit stays purely cosmetic. For the same reason I'm not touching the odd indentation on some labels, where tabs and spaces are mixed on case 23, 15 and 26, and case 17 and 29 are indented further with spaces. I'm also not changing any label's number, since one slip there silently sends a page to the wrong screen.

Nothing else has to change along with it, because no behavior moves. Before finishing, I should still scan the rest of MainCanvas for the same char-literal comment style on any other switch, so the file ends up consistent. Any such spots still need a look.

For checking, the file has to compile, and the switch must keep the same set of labels mapped to the same bodies. The simplest check is to compare the sequence of case numbers and their grouping before and after. A light behavioral check would drive the canvas through a few representative pages and confirm the expected Displayable becomes current. Good choices are 0 for the splash, 14 for the Help form, 5 and 39 for the Search form, 20 and 38 for the shop list, and an unknown id to hit the default.